The registration code request screen reaches its view binding through an untyped field and casts it to its own layout type before it can hide the keyboard. That cast fails at runtime if the binding belongs to another layout. The screen should get its arguments, binding, events and view model as proper types, so a mismatch is caught at compile time and the casts go away.

Right now LorveNoRequestFragment extends a non-generic Hilt_LorveNoRequestFragment. When DefaultHandleSecret arrives, onEvent takes currentBinding, casts it to LorveNoRequestFragmentBinding, and passes its lorveNoField to i0_2.s. The comment on that code says it throws ClassCastException when the layout doesn't match. The cause is that the fragment base class doesn't know its binding type. The same cast-then-use pattern shows up in LorveNoCheckFragment and LoadingProgressFragment.

So I'm making the base generic over arguments, binding, event and view model, and this fragment declares SecretRequestArguments, LorveNoRequestFragmentBinding, HandleSecretAction and LorveNoRequestFragmentViewModel. A safer cast with a null check would only turn the crash into silent failure, and the types are known statically anyway. With the types in place, getBinding() returns the real binding, and I read secretInput from it. The field name has to match the layout, which still needs a check. The HandleSecretRequested branch stays as it is and still calls parent.onSecretRequested.

The view model and the screen class have to move to the typed BaseViewModel and FragmentScreen as well. HandleSecretAction needs to be a sealed class so the when stays exhaustive. The tests should confirm that DefaultHandleSecret hides the keyboard on the bound input and that HandleSecretRequested reaches the parent.